The launch arguments for the 1.17 version (the server argument and the game directory argument) are built from the server's whole configuration object, when what they depend on is which kind of server is targeted. They should take that type, so argument building no longer depends on the full config.

In Version_1_17, ServerArgument and GameDirArgument both get server.config when the argument list is assembled. The other arguments around them, such as JavaVersionArgument(11), UserTypeArgument and FullscreenArgument, are built from fixed values or nothing at all. My guess is that these two arguments mostly branch on which server they target, so handing them the whole config ties them to a larger object than they need. Passing server.serverType makes that dependency explicit and lets the config change without touching argument construction.

The edit here is only at the two construction sites. The ServerArgument and GameDirArgument constructors probably have to be changed to accept the type. I also need to check whether anything in them still reads other config fields, because any value they need would then have to come from somewhere else. Every other Version subclass that builds these arguments needs the same change. I should also confirm that serverType is always set on server before arguments are built. A test should assert that for each server type, both arguments produce the same output they did before.